The billing code uses the name `userId` for the security token that is sent to the server. It uses that name even though `BillingManager` has its own `userId` field, and that field holds something else. The request paths should name the value for what it is, so readers stop mistaking the token for a user identifier.

Right now `LoadUserSubscriptionCoroutine` reads `manager.securityToken.token` into a local called `userId`. It passes that local to `SubsResponseCoroutine`, which keeps it in a property also named `userId` and hands it to `repository.fetchUserPurchases`. `LoginServerCoroutine` does the same thing for `signIn`. Meanwhile `BillingManager` has a constructor field `userId` that is really the app name, and `SubscriptionSuccessToast` formats it into the success message. So one word means two different things. I want to rename the local and the constructor parameter to `token` here and in `LoginServerResultCoroutine`, and rename the manager field to `appName`.

Behaviour does not change. The same value goes to the same repository call, in the same argument position, and it is still read before the switch to `Dispatchers.IO`. Any Kotlin named arguments or Java callers that use the old property name will need updating, and I still need to check them across the project. A useful test would assert that `fetchUserPurchases` and `signIn` receive `securityToken.token` as their first argument.